The recent-search list screen calls EventBus, RxJava and the subscription container through single-letter methods such as a, b and e, and marks its sticky handlers with @Subscribe(b = true). These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The calls should use the libraries' documented names, the same way the other list fragments are being brought in line.

Today onResume calls EventBus.getDefault().a(this), onPause calls b(this), and each sticky handler calls e(event) under @Subscribe(b = true). The subscription container uses a(...) to add and a() to clear. results2 uses .a(AndroidSchedulers.mainThread()). From how they are used, these map to register, unregister and removeStickyEvent, to the sticky annotation attribute, to add and clear, and to observeOn. I rename them to those public names and change no behaviour. Registration stays in onResume and unregistration in onPause. loadSearchKeys still subscribes before any load, because results2 is a PublishSubject and does not replay. Each sticky event is still removed before it is handled. I could wrap these calls in local helpers, but renaming is the smaller step and matches what SavedSearchListFragment and ExploreFragment are getting.

Some calls keep their short names for now. These are the .d(this::updateSearchKeys) subscriber call and getSupportActionBar().a(true). What .d maps to is unclear, so I leave it until I check it against the Rx version in use. Other files need the same renames, and the build has to resolve every renamed call. A test should show that a sticky ClickRecentSearchEvent posted before resume is delivered once, then removed, and that it calls startSearch with "saved_search". Pausing should stop list updates, and resuming should bring them back.